The marker-building code in the task info screen's addMarket uses the vague local name mapmarker1, which reads like a leftover numbered map. The same naming appears in the location picker. Readers should see plainly that this object is a single map marker. Behaviour must stay exactly as it is.

Right now addMarket builds a HashMap called mapmarker1 with img "events", the given lat and lng, label false, labelPosition "top", labelText set to the address, and clickFlag and dragFlag both false. It wraps that map in a list and passes the list to webMap.callHandler under "appMarker". The "1" suffix suggests there are other markers, but there is only one. So I am renaming it to marker. The keys, values, list wrapping and handler call stay exactly as they are. I am not pulling the map-building into a shared helper either. This activity and SelectLocationActivity use different img, labelPosition and dragFlag values, and SelectLocationActivity appends to a field mapList instead of a fresh list, so merging them now would widen the change.

SelectLocationActivity's map1 gets the same rename so both screens match. Nothing outside these methods uses the local names. A test, if I write one, should only check that the list sent to "appMarker" still holds one map with the same entries.